Inside ResourceMarketContentFragment, the body of the nested IntentObject class is indented one level deeper than the class declaration and its closing brace. This makes it read as if it were nested somewhere else and breaks the file's consistent style. The class body should line up with the rest of the file's formatting, without any change in behaviour. This matters because the class is a Parcelable whose field order has to be read and checked carefully, and misleading indentation makes that review harder.

The nested IntentObject in ResourceMarketContentFragment has a correct structure. It holds a CREATOR field set to a ResourceMarketIntentObjectCreator instance, three Integer fields (xueDuanId, nianJiId, ziYuanLeiXingId), a protected Parcel constructor, a no-arg constructor, a three-argument constructor, describeContents returning 0, and writeToParcel. The trouble is that all of these members sit at a deeper indentation than the class header and its closing brace, so the nesting looks wrong. The cause is only whitespace. Nothing about the logic is broken.

My fix is to shift every member of IntentObject left by one indentation step so it sits directly under the class declaration. I will not touch tokens, member order or modifiers. It matters most that the order stays xueDuanId, nianJiId, ziYuanLeiXingId in both the Parcel constructor and writeToParcel, because readValue and writeValue have to match position for position. The three-argument constructor takes ziYuanLeiXingId first, which is a different order from the fields. That is an API quirk, not a bug to fix here, and changing it would break callers. I am keeping this purely to formatting instead of also tidying the class, for example by moving CREATOR or merging constructors. That way the change stays easy to review and carries no behavioural risk. Along the same lines, KoclaApplication.getScreenSize gets a cleanup at the same time: it uses an imported ToastUtils in place of the fully qualified name and adds braces to the null check, without changing what it does.

No new test is needed, since the logic does not change. The existing expectation is still the one worth holding onto: an IntentObject holding nulls and non-null values should come out equal field by field after writeToParcel and being read back through CREATOR. The code should compile as before.